ShapeDef needs coverage for two behaviours that nothing exercises yet. The first is a shape definition written on a single line, which should parse its name, components and constraints correctly. The second is a display section that refers to a component the drawn shape does not have. That entry should be skipped, and the display entries after it should still apply, so a missing part never causes later styling such as a colour to be lost.

The existing ShapeDefTest cases parse multi-line definitions and check the printed constraint strings. No case feeds ShapeDef a definition written on one line. No case checks what setDisplay does when a display entry names a component that is absent from the DrawnShape. Both are likely in real use: users write compact definitions, and display sections can name parts that a particular drawn instance lacks. I want tests that pin down the intended behaviour. I still need to confirm that setDisplay continues past a failed lookup instead of returning early or throwing. If it does stop, this test will expose that, and the display loop will need a fix.

The one-line test builds a Pair definition with two Line components and one above constraint. It asserts the name through getName, the component count through sizeComponents and the constraint count through sizeConstraints. The second test defines Flag with only a top line, and its display section lists originalStrokes pole and then color blue. I build a bare DrawnShape named Flag and call setDisplay on it. The test passes only if getColor returns Color.blue, which shows the missing pole entry was skipped and the entry after it still applied. The test class needs imports for DrawnShape and java.awt.Color.